Queries by example in the business logic layer only match rows whose set attributes equal given values, and always return every match ordered by ID. Code being moved onto this layer needs more: LIKE matches (optionally case-insensitive), IN lists or IN subqueries built from another example, "field is set" checks, OR-ed alternative examples, a caller-chosen sort order and a row limit. Request-scoped code also wants plain find / find-one / insert / update / delete calls on the request's connection that report failures as DbException. Without this, callers have to write SQL by hand.

Today findByPattern calls where(), which walks the attribute fields of the logic's own type and turns every non-null value into a quoted column equal to a placeholder. The result is glued into "SELECT * FROM table WHERE ... ORDER BY ID". There is no way to express anything other than AND-ed equality, no ordering besides ID, and no limit. BusinessObject is gaining the state to describe more: a list of {field, operation code, value} conditions, per-field function codes, alternatives, an orderBy string, maxResults and a selectPattern. The SQL builder has to read all of it.

I'll keep where() as the entry point but move the work into a private static conditions() that returns the bare AND-joined text, so it can recurse. Recursion is the reason it must take the field list from example.getClass() rather than the type parameter: alternatives and subquery examples can be other BusinessObject classes, and a static method has no type anyway. Attribute equality stays first. Then each condition: code 2 gives "IS NOT NULL", code 5 gives LIKE with a placeholder. Everything else is code 12, since addCondition rejects other codes. For code 12 a BusinessObject value becomes "column IN (SELECT ... FROM <simple class name> WHERE ...)". It selects the columns of the selectPattern's set attributes, or ID when none are set. Using getSimpleName() as the table assumes it matches how getTableName() names tables; that still needs a look. A collection value becomes an IN list of placeholders, and an empty collection becomes FALSE, because "IN ()" is not valid SQL. When the field's function code is 23 the column is wrapped in LOWER(...). That only affects these conditions, not the plain equality attributes, and the caller has to pass a lower-case LIKE value. Alternatives are built recursively, each in parentheses, and an alternative with no conditions counts as TRUE. The set is OR-ed and AND-ed onto the rest.

Parameter order is the main trap. Placeholders have to be bound in the same order they appear in the text. Because each piece appends to params as it appends its SQL, including inside subqueries and alternatives, the order lines up. The LIMIT value is added in findByPattern after where() has run, and LIMIT comes last in the statement, so it binds last.

For ordering I'll split orderBy on commas and map the first word of each part through the same upper-cased, quoted column naming. Any ASC or DESC that follows is kept, and a null orderBy falls back to ID. I'm adding a column(String) overload and having column(Field) delegate to it, so all paths name columns the same way.

For request-scoped repositories I'll inject the Connection and add find, findOne, insert, update and delete around the existing connection-taking methods. They wrap SQLException, and for insert and update also ScheduleException and JobException, into DbException with the table name. findOne fails unless exactly one row matches. The new update takes (filter, values) and passes them to the existing method as (values, filter, ...). I need to confirm that is really the existing parameter order. Callers converted to these methods live in other files and still need checking.

Tests should pin down the generated SQL and the bound parameters for several cases. These include equality plus LIKE with LOWER, an empty IN collection giving FALSE, and a non-empty IN list. They also include a subquery with and without a selectPattern, and two alternatives where one is empty. Ordering with mixed directions, a limit combined with conditions, and findOne with zero and with two matches should also be covered.